The Java entity classes (EntityCertification_Aggregation, ConsumedVideoSourcePhysicalInfo, ConsumedVideoSourceStreamingInfo and others) still build their attribute metadata through the AttributeFactory helpers. The Kotlin attribute builders in this file cannot be reached from Java in a usable form, because Java has no default arguments. Java code needs to build plain, polymorphic and aggregation-set attributes with these builders. It should pass a bitmask in the Kotlin compiled-default style to say which optional arguments take their default, and get the same nullable, indexed, weight, remoteName and dropOnDelete defaults a Kotlin caller would get. The entity attributes should then be defined in one place.

Today the Kotlin builders for entity attributes (entityAttribute, polymorphicEntityAttribute, aggregationSetAttribute) are extension functions on EntityTypeMetadata. They probably rely on default parameter values. Java cannot use those defaults, so the Java entity classes go through the AttributeFactory helpers instead. I want those Java classes to call this file directly. The call sites already pass arguments in the Kotlin compiled-default style, for example trailing "false, false, 0.0, null, 240". So the simplest way is to offer explicit overloads that take those arguments plus an int mask and resolve each masked argument to its default. I also want the file facade to have a stable Java name, so I pin it with @file:JvmName("EntityTypeAttributeKt").

The mask follows the comment I'm adding. Bits 0 to 3 cover name, target, refreshInterval and jsonPath, which have no defaults, so I ignore them. For entityAttribute, bit 4 is nullable (false), 5 is indexed (false), 6 is weight (1.0), 7 is remoteName (jsonPath) and 8 is dropOnDelete (false). Many callers omit dropOnDelete entirely. For them I add a shorter overload that passes false and ORs 256 into the mask, so 240 from such a caller means "everything optional defaulted". polymorphicEntityAttribute uses the same layout and takes the target types as a Lazy<Set<EntityTypeMetadata>>, which Java can build with LazyKt.lazy. aggregationSetAttribute has only two optional parameters, so its weight sits at bit 4 and its remoteName at bit 5. A small private generic orDefault(defaults, bit, default) keeps each substitution to one expression.

One edge case is a null remoteName when its bit is clear. The target builder expects a non-null name, so I fall back to jsonPath with an elvis in that case too. I chose explicit Java-facing overloads over @JvmOverloads. @JvmOverloads would only drop trailing parameters and would not match the mask convention the call sites already use. The new overloads need no ambiguity with the Kotlin defaults versions, and they get none: their argument counts or parameter types differ.

The other changes go with this. The Java entity classes switch from AttributeFactory and Combinator.lazy to these functions and kotlin.LazyKt. They use the EntityConfig *Millis constants and expose a COMPANION alias. ViewUtils probably also gets static wrappers that forward here. A test should check the following. A mask of 240 through the short overload gives nullable false, indexed false, weight 1.0 (not the 0.0 passed), remoteName equal to jsonPath, and dropOnDelete false. A clear bit keeps the explicit argument. Bits 0 to 3 have no effect. For aggregationSetAttribute, bits 4 and 5 map to weight and remoteName.